When the seller opens an after-sale request from the order board, the processing screen lists every item in the order, not just the one the buyer asked about. On a multi-item order the seller cannot tell which line the refund is for, and may decide on the wrong goods. The after-sale detail should show only the line under after-sale (G13). The shipping detail screens, which already show the right lines, must keep doing so. The seller-board test should cover an order with more than one line, so that this case is checked.

CommodityBaseDetailActivity reads the line to show with getIntent().getIntExtra("order_detail_id", -1). A value of -1 means "show all items". The shipping detail screens pass the id as an int, so they work. The after-sale detail passes it as text, so getIntExtra finds a String under that key, cannot use it, and returns -1. The after-sale processing screen therefore always falls back to the whole order. Nothing fails loudly, which is why this has gone unnoticed.

The existing test could never catch it. aRefundIsRefusedThenTheBuyersAppealAnswered builds its order with BuyerRun.order(buyer, true), which I believe yields a single line. On a one-line order, "all items" and "the selected item" look the same on screen. The test also reads only the first line, through line(buyer).

I could fix the caller so that it puts an int, but there is more than one caller, and the after-sale side carries the id as text. Fixing it at the receiving end covers every caller at once. So in initView I read the raw value from getIntent().getExtras(). It is -1 when there are no extras at all, or when the key is missing. Otherwise I parse its toString() as an integer. That accepts both the int and the text form, keeps the -1 "show all" meaning, and keeps the shipping screens as they are. One edge I accept: Integer.parseInt throws on non-numeric text. Detail ids come from the server and are probably always numeric, but that is worth checking against what the after-sale list actually sends. I update the comment in initView to say why both forms arrive.

For the test, I need a paid order with two lines. I place it the way the order screen does: I first create an address through userIndex_updateUser_address.do, then post shop_addSingleShop_order.do with one list holding products 1 and 2, one of each. Then I go through wx_payApp.do and Orders.paymentSucceeded, which gives a paid order ready for the seller. The line accessor takes an index so the test can point at a specific line.

I deliberately put the refund on line index 1, the mango, not the first line. If the screen wrongly showed "the first line" instead of "all lines", a test on index 0 would still pass, while index 1 catches both mistakes. This does assume the stored lines keep the order they were submitted in, which is probably true but worth checking. The after_zt and shop_appeal_info checks later in the flow also need to read index 1, since that is the line the refund and the appeal act on.

What the test should pin down: once the processing screen shows the buyer's reason, its childRView holds exactly one child, and that child's nameTv reads "海南金煌芒 3斤". The rest of the scenario stays as it is. The refusal gives "拒绝成功！" and after_zt "23" on that line, the seller's appeal answer is stored, and the row moves to "平台处理中". Together these confirm the single-line view does not break the refusal and appeal flow. I also update the class comment to note the G13 rule.